Several Robolectric Compose tests each keep their own private helpers for finding a view's Compose root and reading what is on screen. These copies can drift apart. The tests should share one implementation so that settling and screen assertions behave the same everywhere.

In AppStartTest, the settle loop calls a private composeRoot(view). It returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. HomeNavHostTest has its own view and semantics helpers; judging by its imports of ViewRootForTest, SemanticsNode and SemanticsProperties, it probably keeps a similar tree walk behind its texts function, alongside screenText. I want one shared composeRoot in app.home.feed2, next to resumeComposeDispatch, which AppStartTest already imports from there.

So in AppStartTest I drop the private function and import the shared one. The call site, composeRoot(it.window.decorView)?.measureAndLayoutForTest(), stays as it is. In HomeNavHostTest I switch assertions from texts to screenText and remove the imports that are no longer used. The shared version must keep the same behavior: the view itself is checked before its children, the first match in depth-first order wins, and it returns null when nothing matches, so the ?. call still skips a missing root. The existing tests, which settle and then assert on screen text, will cover the change.